The space-id converters have explicit casts like (List<String>) and (Map<String, String>) wrapped around stream collect results whose types are already correct. This clutters the code and hides the real types. Remove the casts without changing what the conversion does.

In ResourceIdConverter.convert, the distinct subject ids are gathered with Collectors.toList(), and the subject-to-space map is built with Collectors.toMap(SubjectPO::getId, SubjectPO::getSpaceId). Both results are then cast to the declared type. The cast adds nothing. Provided getSubjectId returns String and SubjectPO's getters return String, which the declared types suggest, the collectors already infer List<String> and Map<String, String>. Dropping the casts lets the compiler check those types itself, instead of a cast covering up a mismatch. The same pattern shows up in ResourceDirectoryIdConverter and in SubjectIdConverter's (List<SpaceResourceEntry>) return, so I am cleaning up all three together.

Behaviour stays as it is. The duplicate-key and null-value failures that the comments mention for toMap are untouched. What matters is that the code compiles without the casts. The existing converter tests should pass unchanged, with each resource still mapped to its subject's space id and resources whose space id is missing still skipped.